UserFlowFragment no longer compiles after the shared fragment base class and the general-purpose dialog builder had members renamed. It still reads the old base-class model field. It also uses the builder's old cancel flags and show method, and it cannot resolve AppConstants in onActivityResult.

The fragment needs to build again with no change in behaviour. It should still pick up its SyncBoxState from the base class on resume, on binding and on activity results. The "determine sync strategy" progress dialog should still be non-cancelable under request code 1785.

Several methods in this fragment cast the base class's `model` field to `SyncBoxState` and store the result in the fragment's own `viewModel` field. That happens in onResume when binding has not run yet, in onBindViewModel, in both child-fragment lookups, just before the isSyncing binding, and in onActivityResult. The base class now exposes that object under the name `viewModel`, so every `model` reference is unresolved. The other fragments are being moved to the same naming; SavingTargetEditFragment, for example, now reads `super.viewModel`.

The trap is shadowing. This class declares its own `viewModel` field, typed `SyncBoxState`. If I simply swap `model` for `viewModel`, the expression resolves to the subclass field. The assignment becomes a self-cast, and the field stays null in exactly the cases the fallbacks exist to cover, such as onResume before binding. The onResume path would then throw on `viewModel.refreshTask.execute()`. So the read has to name the superclass field explicitly.

I use `UserFlowFragment.super.viewModel` rather than bare `super.viewModel`. The qualified form still reaches the base field if some of these assignments end up inside an inner or anonymous class. It also matches the same pattern everywhere in the file. Renaming the subclass field would be the other way out, but it would spread across every binding and callback in the class for no gain. The qualified read keeps the edit local.

The dialog shown when sync starts for an existing user uses `GeneralPurposeDialog2.Builder`. Its `cancelableOnBack` and `cancelableOnTap` flags are now `cancelableOnBackDefault` and `cancelableOnTapDefault`, and `show` is now `showDefault`. SavingTargetListFragment and SavingTargetEditFragment are adapting to the same builder API. I keep the values as they are: both flags false, request code 1785, content class `SyncProgressFragment`, the same extras, and the child fragment manager. Only the names change.

In onActivityResult the code reads `AppConstants.logLevel`. I need an import of `com.fenbevex.bestsignswtoken.AppConstants`, since this class lives in the `unnamed` package; the type probably sits in that other package now. I should confirm there is no same-named class left in `unnamed` that would clash.

For testing, I want to pin down the following:
- After onBindViewModel, the fragment's `viewModel` is the same instance the base class holds, not null.
- Calling onResume before binding still runs `refreshTask` against that instance.
- onActivityResult with a null field recovers the base object.
- The sync-strategy dialog shows under request code 1785 and cannot be dismissed by back press or tap.

A quick compile of the whole module will also show whether any other `model` reference remains in files I have not touched yet.